The score tasks screen no longer compiles against the current naming of its collaborators. The task list adapter, the task item view holder and the app bar field are being moved to a consistent naming scheme (for example the holder's credit animation view, credit text, score text, divider and icon; the adapter's listener; the holder's method that turns the exchange button back on). The tasks activity still uses the old names. It should use the new ones and behave exactly as before: same sign-in, task loading, margins, credit animation and button re-enabling. Nothing the user sees should change.

The tasks activity reaches into several members of other classes. In its setup path it stores the app bar in mAppBar, attaches a TaskAppBarListener and passes the bar to updateRootAppbarMargin. It also assigns a TaskListAdapterListener to mTaskListAdapter.adapterListener. In handlerExchangeTaskScore it calls holder.setButtonEnabled(true) before any branch. When the credit is positive it writes the "+credit" text into holder.creditTextView, makes holder.creditLayout visible and passes that layout to AnimationHelper, unless the helper intercepts the layout and listener pair.

The naming pass across the project renames these members. The adapter now uses scoreView, dividerView, imageView and setBottomVisibility on its view holder. So the holder and adapter members this activity touches are probably renamed in the same way: the adapter's listener field becomes listener, the holder's credit layout becomes animView, its credit text becomes creditView, and the enable call becomes setButtonClickable. The app bar reference becomes appBar. I still need to check whether that field is declared here or inherited from ScoreBaseActivity. If it is inherited, the base class and any other subclasses have to agree on the name. The pass does not go one way only. Some classes lose the m prefix and others, like the web view activity, gain it. So I cannot just strip prefixes. I have to match whatever each declaring class now uses.

I am keeping this to pure renames rather than adding accessors or wrapping the holder's fields. The rest of the code already reaches into these public fields directly, as the adapter does with its holder. Adding getters here would mix two styles and widen the change. The control flow stays exactly as it is. The button is re-enabled before the errorCode and TaskDoneEntity check, so error paths still re-enable it. The null checks on the animation view and credit view, and the empty-text check, keep their order. The local creditLayout variable can keep its name, since it is only a local and now simply holds holder.animView.

Beyond this file, I need a project-wide search for every other reader of the old names. Targets include the old adapter listener field, the old holder fields, setButtonEnabled and the old app bar name in the base class. Any other screen using TaskItemViewHolder or the dialog base fields would otherwise fail to compile. I also have to check that setButtonClickable does the same thing the old enable method did, and is not a narrower change to the button's state. If it only toggled clickability without restoring the enabled look, the rename would quietly change behaviour.

A test should confirm that after a successful exchange with positive credit, the holder's credit view shows "+" followed by the credit and the animation view is visible. It should also confirm the button is clickable again after both success and error codes. The margin and listener wiring on the app bar should still happen on creation, and the adapter listener should be set before any task click is handled.